In the TeamsMain1Adapter constructor, the local variable holding the raw teams JSON is named loadJSONFromAsset, the same as the method that fills it. The line then reads like a call passed to itself, which confuses readers. The variable should have a plain name so the intent is obvious.

Right now the constructor calls loadJSONFromAsset("ipl/playerdetail/teams.json") and stores the result in a String that is also called loadJSONFromAsset. It then hands that String to Gson to build teamResponse as a TeamPlayer. Java allows a local variable and a method to share a name, so nothing breaks. But the gson.fromJson line looks as if it passes a method reference. The existing comment warns that the name is misleading in a second way: the data comes from internal files, not assets. I am renaming only the local, to json, and leaving the method name alone. Renaming the method would mean checking every caller, and the comment explains that name already.

Behaviour does not change. If the file is missing, the loader still returns null, gson gets null, teamResponse is null, and the list is empty. The same kind of tidy-up applies in VenueAdapter, whose constructor parameter respons_datatype becomes respon_data_list to match its type, Respon_data_list. No test should change, but it is worth confirming that the adapter still parses teams.json and still handles a null result the same way.